Two of the inverse-binding watchers in the live activity's data binding class have numbered, meaningless names. One writes the comment field's text back into the view model and the other does the same for the name field, but nothing in the names says which is which. Anyone reading or debugging the two-way text bindings has to open each listener to find out. Each watcher should have a name that says which input it serves, and behaviour must not change.

ActivityLiveBinding holds two InverseBindingListener fields, inputWatcherOne and inputWatcherTwo. The first reads commentInput through TextViewBindingAdapter.getTextString and the second reads nameInput. Both are passed as the last argument to TextViewBindingAdapter.setTextWatcher in the binding pass, and a comment there says edits are pushed back through setSubtitle and setTitle. The numbering gives no hint of that mapping, so a reader who wants to know which watcher feeds which property has to open the bodies. I'll rename them to commentInputWatcher and nameInputWatcher so they match the views they serve, commentInput and nameInput. I prefer that over adding comments or reordering the fields, because the names then carry the meaning wherever the fields are used.

This is a pure rename. The listener bodies, the views they read and the setTextWatcher calls keep their current order and arguments. The two setTextWatcher calls are the only references in the file that I'll touch. Both fields are private, so nothing outside the class should refer to them, but I still need to search the project for the old names before I finish. No behaviour changes, so a new test adds little. Existing two-way binding tests, if there are any, should still show that typing in commentInput updates the subtitle and typing in nameInput updates the title.